Right now, taking a photo with the certificate camera stores the uploaded key in the assessment's driving-license field, so the wrong field changes and the certificate stays empty. The certificate photo should be saved to the certificate field. Cancelling the camera should still leave the current photo untouched.

At the moment, PhotoResultListener's result handler uploads the picked files through photoViewModel.uploadToOss. It takes the first returned key with getOrNull(0) and copies assessBasicInfo with drivingLicense set to that key. It then loads the photo into certificatePicIv with Glide. So the image the user sees is the certificate, but the value written into assessBasicInfo lands in drivingLicense. The fix is to write the key into the certificate property of the copy instead. The comments that talk about clearing drivingLicense and about the "license photo" on cancel need updating to say certificate.

Some behaviour stays as it is. An empty upload result still gives null and clears the field, and onCancel still does nothing. Whoever submits assessBasicInfo probably reads certificate already, but that still needs a check. A test should confirm that a successful upload sets certificate and leaves drivingLicense unchanged, and that an empty result sets certificate to null.